The purchase order tests barely cover the phone layout, where every screen opens in the single left pane. Several phone flows have no test at all: cancelling a new PO, saving an edit that raises a duplicate-PO warning, saving after the PO has vanished on the server, receiving after the certificate warning when one line fails on the server, and resuming then discarding a marketplace cart. These flows move between panes and dialogs, so a phone-only regression could go unnoticed. I want end-to-end phone tests for each of them against the stub server, checking screens, dialog text and stored data.

The test class drives the app through the `App` helpers against `StubServer`. It signs in as jsmith, opens POs with `openPo`, and uses a `copy` helper to clone a seeded purchase order under a new name, with cleanup in `finally`. Earlier tests in the class already use a phone qualifier in places, but the flows I care about are probably only exercised on wider layouts, if at all. On a phone the views, edit screen, receive list and procurement web view all replace one another in `R.id.left_pane`, and `PoFragmentPhone` stands in for the view screen. That replacement is where back-stack and dialog bugs tend to appear, so each new test runs with the `w360dp-h640dp-xhdpi` qualifier and asserts which fragment class sits in the left pane after each step.

The first test covers edit rules. It starts by adding a PO, waits for "Standard PO" to load, cancels, confirms the dialog, and checks that the dashboard comes back. That needs an import of `DashboardFragment`, the only change outside the test methods. Next it copies PO 2002, edits the description and saves. The duplicate alert must name "Purchase order 2002 (PO-000102) has the same vendor". Accepting it returns to `PoFragmentPhone` with the new description, which the stub data must also hold. For the error path I edit again, remove the copy from the stub data before pressing save, and expect the exact message "Purchase order <id> was not found." Deleting the record on the server side is simpler than adding a fault hook to the stub.

The second test covers receiving. It copies PO 2004 and waits for the receive button to show. It then calls `App.resetCertificateWarning()` so the warning appears no matter what earlier tests did, and accepts it. With both lines selected, I open the first line's detail and type 25. The field must clamp to "20.0", which shows that the quantity limit holds on the phone detail screen. Before pressing receive, I set the second line's `lastModified` to a later timestamp so the server sees a concurrency conflict on that line alone.

After receiving, I wait for the done button. Then I check that item 0 is `UPDATE_SUCCESS` and item 1 is `UPDATE_FAIL`. Tapping the failed row must show "Line 'LED bulb' was changed since it was loaded; refresh and try again." On the server, line 0 must have 40 received and be closed, and line 1 must still show 0 received. That confirms a partial failure does not roll back or corrupt the line that succeeded.

The third test covers marketplace carts. It starts procurement, picks the "Operating" type, and waits for the web view to load. The shopping cart id in shared preferences must then be positive. Sending the closeWindow URL gives the "The shopping cart is empty." alert. Closing from the popup menu returns to the dashboard, where the resume entry must be visible. Resuming must not create a new cart: the stub's cart count stays the same, and the loaded URL ends with the last cart's session. Starting a new procurement after that must show `dialog_new_procurement_warning`. Accepting it goes to the lookup and resets the stored cart id to 0. I read that preference with a default of -1 so that a missing key is not mistaken for a reset.

No production code changes here. These tests pin down current behaviour. If one fails, that shows a phone-specific defect to fix separately, and the test should not be loosened to pass.